The bookkeeping that records when a request goes out is named as if it only covered polling, yet it is really general request-timing state. It should read as general request timing, so it can serve any request, while the upgrade-progress run behaves as before.

At the start of an upgrade run, the code cancels message 256 (the pending 200 s cap) and clears the /GetUpgradeProg entries from pollRequestTimes and requestBaseTimes. It then resets allDevicesOnline and resultShown. Just before publishing /GetUpgradeProg it calls recordPollRequest. The poll-specific names suggest the timing only applies to polling, although it is plain "when was this request sent" state. I plan to rename the map to requestStartTimes and the helper to recordRequestTime rather than add a second general-purpose map next to the poll one, because two maps for the same data would drift apart.

The declarations, and every other reader or writer of these names, probably live elsewhere in this class or a shared base. They all have to move together, or the reset would clear one map while the record call writes another. A stale start time would then survive into the next run. A test should run the upgrade flow twice in a row and confirm that the second run's /GetUpgradeProg start time is fresh. It should also check that the time recorded at publish is the one the response handling reads.